The remote-config helper does not use the remote-config library's public API. Its static setup builds a defaults snapshot by hand and writes it into the library's defaults cache. Its boolean and string getters walk the activated and default caches themselves, match true/false patterns, notify listeners and log missing keys. This is fragile and hard to read, and it ties the app to library internals. The helper should keep its current behaviour but go through the library's public entry points. The defaults parsed from the XML resource must still apply, and lookups must resolve exactly as they do now.

Today, RemoteConfigHelper gets a RemoteConfigClient from FormatUtils.remoteConfig() and takes its Context from that client. It parses the defaults XML into a raw HashMap. It then wraps the map in a JSONObject, builds a ConfigSnapshot through SnapshotBuilder, and puts the snapshot into remoteConfig.defaultsCache, chaining a ValueSupplierTask on SameThreadExecutor. A JSONException is logged as "The provided defaults map could not be processed." getBoolean and getString go through ParameterReader by hand. They read the activated cache, match against TRUE_PATTERN and FALSE_PATTERN for booleans, call notifyListeners only when an activated value is used, fall back to the defaults cache, and finally call logMissing and return false or "".

All of this duplicates what the library's own getters and default setter already do. Keeping a private copy means the helper depends on cache fields, pattern constants and builder classes that are not meant to be touched from app code. So I'll replace the body of the defaults step with FirebaseRemoteConfig.getInstance().setDefaultsAsync(defaults). Each getter becomes a single call to getBoolean or getString with value.getValor(). I'll take the Context from FirebaseApp.getInstance().getApplicationContext(). The map becomes a HashMap<String, Object> so it fits the public signature. That lets me drop the JSON, snapshot, executor, task, pattern and FormatUtils imports.

I could keep the hand-written lookup and only swap where the caches come from. That still leaves the helper reaching into internals, though, and any drift from library behaviour stays my problem. Delegating is shorter and makes the library the single source of truth for resolution order. I'm relying on the public getters having the same semantics as the inlined copy. For booleans, an activated value counts only if it matches the true or false pattern, otherwise the default is tried, and a missing key gives false. For strings, any non-null activated value wins, even an empty one, and a missing key gives "". I should confirm that against the library documentation rather than assume it. The new doc comments state only the outcome, not the listener and logging details.

Edge cases. The explicit JSONException handler goes away, so I expect setDefaultsAsync to handle a bad map itself; that needs a check. The returned Task is ignored, just as the put task was before, so callers in the same static block can still race the defaults write. Getting the Context from the default FirebaseApp assumes it is initialised before this class loads. That is probably already required for getInstance, but I should check whether FormatUtils.remoteConfig() did anything different. The XML parsing and its error path stay as they are, including the "saves an empty map" behaviour, which now reaches setDefaultsAsync as an empty map.

Other places change alongside this. LoginClickListener gets the same treatment: GoogleSignIn and LoginManager replace the hand-built sign-in options and intent plumbing, and its binding import moves to app.databinding. I need to look for any remaining callers of FormatUtils.remoteConfig(), ParameterReader or the snapshot classes so they either move too or stay consistent. The build configuration probably needs the firebase-config dependency declared directly.

For tests: a key present only in the defaults XML should resolve through both getters. An activated value should override the default. A key in neither source should give false and "". An activated boolean value that matches neither pattern should fall back to the default rather than reading as false. An empty activated string should come back as "" and not the default.